Two test classes each carry their own way of making the backend look down, by pointing the app's API client somewhere nothing listens. One of them also has a helper that resets LocalBroadcastManager, but only the tests that remember to call it get the reset. HomeScreensTest assumes port 1 is closed, which may not hold on every machine. I want one shared way to run steps with the backend down, using a port that is really closed. I also want every test to start with fresh broadcasts without having to ask, so tests stop depending on the order they run in.

TestBackend.get() already runs once for each test: it creates the Picasso provider that a device would create at start, and it lazily starts the shared BackendServer. TodayExamTest has its own offline(boolean), which swaps ApiClient's static "retrofit" field for a client aimed at a port it found free and then closed. It also has freshBroadcasts(), which clears LocalBroadcastManager.mInstance, and only some of its tests call it. HomeScreensTest has withBackendDown(Runnable), which aims at port 1. The LocalBroadcastManager singleton stays bound to the main looper of whichever test created it, so a later test that never reset it can miss broadcasts.

I will move the broadcast reset into get(). That makes the reset happen when "the app starts as a new process would", the same place the Picasso provider is set up, so no test has to remember it. A reflection failure becomes an AssertionError. I will add one withBackendDown to TestBackend. It takes a functional interface whose run() may throw Exception, so TodayExamTest's body, which throws, fits without wrapping. It saves the live client through ApiClient.getClient(), not through the raw field, so there is a real client to restore even if none had been built yet. It opens a ServerSocket on port 0 and closes it to find a port with no listener. It restores the client in a finally block. The port is only very likely to stay closed, since something else could bind it in the meantime, but that is far more reliable than assuming port 1.

Both test classes then drop their helpers and imports and call TestBackend.withBackendDown, and TodayExamTest stops calling freshBroadcasts(). A test should check that a request made inside the block fails and leads to ConnectionFail, and that a request after the block succeeds again. It should also check that broadcasts reach receivers no matter the order the tests run in.